Paged native queries declared with @Sql can report the wrong total when the same repository method runs on several threads at once: one call's count can be taken from another call's rendered SQL. Separately, when the SQL and values come from a parameter map, a key whose name is a prefix of a placeholder (such as "name" against ":namePattern") is treated as present. Both should behave correctly, and tests should cover them.

Today ColaSqlJpaQuery keeps the rendered, unsorted SQL in a single instance field, tempQueryString, set in doCreateQuery and read later in doCreateCountQuery. One query object serves every caller of a repository method, so two threads paging with different arguments can overwrite each other between those steps. That only shows up if the rendered text differs per call. So I'm making pageOlder's template add the age condition only when age is given. Then a null argument and 50 render different SQL, and the totals the test expects, 4 and 1, tell them apart. I'm making the field a ThreadLocal rather than synchronizing the method: each thread's count then wraps its own latest render without serializing queries. The SqlQueryTest test runs two pool tasks, each paging 200 times with one argument, and calls get on both futures so a failed assertion inside a task fails the test.

The second problem is in hasParameter. Its pattern "^.*:" + parameter + ".*$" matches ":name" inside ":namePattern", so a map key that never appears in the SQL is treated as bound. Adding a word boundary after the name fixes that. I'm reworking sqlAndValuesFromParameters so the SQL uses like :namePattern and the map also holds an unrelated "name" entry. The old test's "unused" key shared no prefix with ":name", so it never exercised this case.